When a decision-status request wraps its XML payload in a CDATA section, the endpoint strips the opening marker together with the document's first "<", leaving a broken document that cannot be parsed. Only the CDATA markers should be removed, so the wrapped document reaches parsing intact.

In DecisionStatusEndPoint, the message string from request1.getMessage() is rewritten when it contains both "![CDATA[" and "]]>". Today it replaces "<![CDATA[<" with nothing. That swallows the opening angle bracket of the wrapped document's first element, so the text that is logged and parsed starts with something like "root>" instead of "<root>". The nearby comment even describes this as intended, so it is misleading as well. The fix is to replace only "<![CDATA[" and keep removing "]]>", then update the comment to say the markers go and the wrapped document is what gets parsed.

Edge cases. A payload whose CDATA content does not start with "<" was previously left partly unstripped. It now loses its marker too. The guard still tests for "![CDATA[" without the leading "<", so a string with only that fragment still enters the branch. There "]]>" is removed while the opening text may stay, which is worth a look. A test should send a CDATA-wrapped XML message and check that the resulting string begins with the inner document's "<" and contains no CDATA markers.